The test launcher helper can only be used from inside its own package. It also leaves behind whatever the app keeps in statics, such as the floating ball controller and the granted screen-capture intent. Tests in other packages, like the floating ball tests, can't start the app or drive its clock, and one test's leftovers can leak into the next. I want a shared way to launch and run the app from any test package, a ready-made game-table screen image to feed it, and a way to clear that static state between tests.

The launcher's start and run methods are package-private. start installs the screen image through ScreenDevice, sets the overlay grant, and builds MainActivity. run steps the capture looper and the main looper frame by frame. Only tests in the same package as the launcher can call them, and the new floating ball test lives in app.floatball. The app also holds state in statics: FloatingBallController.instance and ProjectionHolder.INSTANCE.captureIntent. Robolectric gives each test a fresh application, but these statics survive into the next test, so a controller tied to a dead app, or a leftover capture grant, can make later tests pass or fail for the wrong reason.

I'll make start and run public and add a public reset that nulls both statics, so each test class can call it from an @After. Resetting inside start instead would still leave tests that never call start, like the controller tests, dirty. Clearing only in teardown keeps reset explicit. Other statics may need the same treatment, so the rest of the app probably still needs a look.

For input, a small helper draws a 470 by 320 green table with a white cue ball of radius 10 at (150, 160) and a thin white line from x 160 to 210. Both the startup test and other tests can feed it to start. Tests should pin down that after start and a 500 ms run the capture intent is set, the ball is shown, and the detected cueY is near 160 and aimX near 210. They should also check that the guideline is shown with four segments, and that refusing the overlay starts nothing.